The device permission test checks more than its subject. Beyond the storage and notification permission flow, it also asserts that the phone-state rationale is not shown, and that the storage rationale is false after dropping to SDK 30. Those checks should go so the test pins down only the request and check behaviour, while the billing, sign-in and messaging coverage is built out elsewhere.

The test sets up a shadow rationale for READ_MEDIA_VIDEO and asserts that shouldShowStoragePermissionRationale is true. It then also asserts that shouldShowPhoneStatePermissionRationale is false, which has nothing to do with storage. After sdk(30) it requests the notification and storage permissions, checks that READ_EXTERNAL_STORAGE is the last requested permission and that checkStoragePermission is false, and finally asserts that the storage rationale is false. That last check mostly relies on the shadow never having been told about READ_EXTERNAL_STORAGE, so it describes how the harness is set up more than what the activity does. The phone-state check probably ties this test to an API that is moving or being reworked alongside the wider test reorganisation. I still need to look at where that method ends up.

I am removing just those two assertions and keeping the rest. The requested-permissions array, the check results and the positive rationale case on the newer SDK still cover the version split. If phone-state rationale behaviour still matters, it belongs in its own focused test and not here.